Several views set colours with bare integer literals. The HK stock permission screen's open button, for example, gets its text colour from `-1`, and readers have to work out that this means opaque white. Replace these magic numbers with readable named colours so intent is obvious, without changing how anything looks.

In HkStockPermissionOpen, when `needRiskAgree` is true, the open button is enabled and its text colour is set to `-1`. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The other HkStockPermissionOpen class even needs a comment to explain this. The fix is to use the framework constant `Color.WHITE`, which has exactly the same value, and to import `android.graphics.Color`. I'm choosing the platform constant over a theme colour such as `ThemeManager.getColor`. A theme lookup would be more flexible, but it could change the colour under some themes, and this task is readability with identical output.

The same clean-up applies elsewhere. The WeituoLogin list adapter's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the parallel `btnOpen.setTextColor(-1)` gets the same treatment, which makes its explanatory comment unnecessary. Other files probably hold similar literals and still need a look. Behaviour stays the same, so no new test is needed beyond checking that the button still renders white text in the branch where it is enabled.